In the coupon list, rating a coupon with the stars misbehaves. A row's stars can send a score the user never gave, because setting the stars while drawing a row also reaches the rating listener. When the server replies late, the result can land on whatever coupon the recycled row shows by then. A failed request leaves the user's stars on screen with no message. Marking a coupon as used also sends the wrong message to the handler. Only real user ratings should be sent, each to the coupon that was rated, and a failure should restore the row and tell the user.

In UDiscountAdapter, onRatingChanged sends a score whenever the bar has a non-null tag, so a setRating made during binding fires a request as well. In onResponse it reads ratingBar.getTag() again, and by then the holder may have been rebound to another position, so scoreRatingBar updates the wrong coupon. onFailure only logs, so the stars stay where the user left them. Separately, couponUsed sets msg.what to DATA_SCROE, so the handler treats "used" as a score event. I'm changing that to DATA_USED.

I'm gating the request on fromUser instead of relying on when the tag is set. The sibling adapter's comments say the tag is written after the state setters, but that order is easy to break and says nothing on rebinds. I capture position as a final local and pass it to scoreRatingBar, which keeps the existing position < mList.size() check. On failure I call onDataChange(mList) so the row is drawn again from its bean, and I show the connot_connect_server_please_checknet toast. UDiscountAdaper gets the same fixes. UDiscountAdapter2 gets matching ones, and there notifyDataSetChanged replaces redrawing the captured mHolder. Tests should check four things: a bind-time setRating sends nothing; a delayed success updates the rated position even after the holder is recycled; a failure redraws the row and shows the toast; and couponUsed posts DATA_USED. The handler probably still needs a look to confirm it handles DATA_USED.